The photo gallery's album grid and photo list load thumbnails through Glide with an unclear `.d()` option, which probably does not resolve against the Glide API the project builds with. Album covers and photo thumbnails should load and be center-cropped to fill their grid cells.

In ImageAlbumAdapter, the cover for each folder comes from the first entry of `getImagePaths()`, loaded as a `file://` path through Glide. The request then calls `.d()` before `into(photosViewHolder.imageItem)`. That name is unclear, and it is probably not a method the Glide request builder exposes under a readable name. For a square album cover, the intended transform is almost certainly a center crop, so I'm replacing it with `centerCrop()`. I'm not switching to `fitCenter()`, which would leave letterboxed cells. PhotoAdapter has the same call on `photosViewHolder.photo` and gets the same fix.

The `get(0)` comment still holds. PhotoAlbumActivity's `loadAlbums` creates a folder only when it is about to add a path, so no folder is empty. A test should load a few MediaStore image rows across folders and open the album screen. It should then check that each album shows its folder name and the "N items" count, and that tapping an album opens PhotoListActivity with that album's paths.